The herd-change test class also tests deleting a herd. That test does not belong there, because the class is meant to cover CheckChangeHerd's rule on replacements and adults and what ChangeHerd writes when it moves animals. The class should cover only the herd-change behaviour, and its description should say so, so each test file has one clear subject. The sibling list-filter test is being trimmed to its own subject in the same way.

Right now HerdChangeTest has a test, deletingAHerdLeavesItsAnimalsWithoutHerd, that puts an adult in the cows herd. It runs DeleteHerd with farm.synch, farm.animals and farm.herds, then asserts that the herd is gone and the animal's herd id is null. That checks a different use case, and the class comment even lists "deleting a herd" among its topics. I'm removing that test and rewriting the class comment around CheckChangeHerd's rule and what ChangeHerd writes when it moves the selected animals to a herd on a date. This is the same split I'm making in AnimalListFilterCodesTest, where the text/race/herd/tag filter test and the bulk move-to-adult wiring come out.

Once the test is gone, assertNull has no remaining caller, so its static import goes too. The inHerd helper and the cows field are probably still used by the remaining tests, but that needs a check so nothing is left unused. The DeleteHerd coverage shouldn't just vanish. I still need to confirm it lives in a test class of its own, one that keeps both checks: the herd is removed, and its animals are left without a herd.